The multiblock core block class is named BlockMultiblockCore, which does not fit its neighbours MultiblockSurface and MultiblockCoreIndex, where the noun comes last. It should become MultiblockCoreBlock everywhere, including the Sable compat code, without any change in behaviour.

MultiblockParts resolves the core of any multiblock position through MultiblockSurface.coreOfAny. It then takes the typed core block from foldedCore, reads its FACING, and collects cells with visitPlacedCells. All of that goes through the old class name: the import, the local variable's type and the static FACING reference. Once the class exists only as MultiblockCoreBlock and foldedCore returns that type, this file no longer compiles until those three references follow. The same applies to the client MultiblockOutline, including its machineShape signature, and probably to other users that still need a look.

I am doing a plain rename rather than keeping a deprecated subclass under the old name. foldedCore returns the new type, so a shim would only leave two names for one class. BlockMultiblockCell keeps its current name in this step. Nothing about cell filtering or part ordering should move; the core still comes first in the list. A test should pin down that the part list for a placed machine, and for a half-built one, is the same as before.